The open-counter edit step is hard to read and hard to use from the rest of the app. It is written against short, unclear type and method names instead of the DataStore preferences and Kotlin coroutine types it actually works with. Because of that, the new Kotlin loader cannot hand it straight to the data store's edit call as an ordinary suspend block. I want this step expressed in the real library types, with behaviour unchanged: a missing count still starts from 0, the stored count rises by one, and the previous value is logged.

Today OpenCountIncrementer extends v6.h_2 and implements p_2. Its methods are a, f and o, and it reads the preferences as b1.a_2 through a raw map field, so the code says little about what it does. Reading it closely, a is a continuation factory that stores the incoming preferences on a fresh instance. f builds that instance, runs o with a unit value and returns unit without suspending. o reads the Integer under the store's key from the mutable preferences, treats null as 0, writes back one more and logs the earlier value. That is the shape of a two-argument suspend lambda, so the honest form is SuspendLambda implementing Function2, with create, invoke and invokeSuspend, Continuation for the completion, and Unit.INSTANCE for the unit.

The need comes from the other side. PreferencesStore now builds its key with PreferencesKeys.intKey and gets the data store through a ReadOnlyProperty delegate, and its key field becomes Preferences.Key<Integer>. The new Kotlin OpenCountLoader calls dataStore.edit with this class cast to suspend (MutablePreferences) -> Unit. For that cast to hold, the class must really be a Function2 whose invoke takes MutablePreferences and a Continuation. So the cast inside invoke becomes MutablePreferences. The body uses mutablePreferences.get(key) and set(key, value) instead of poking the map and calling b. That also drops the unchecked Integer cast, since the key is typed.

I could rewrite the whole step as a Kotlin lambda inside the loader. I keep the class instead because the loader already constructs it with the store and a null completion, and the constructor shape stays the same: the store plus a completion passed to super(2, completion). The helpers q6.b_2.v0 and q6.b_2.o0 are left as they are; changing what they are is out of scope here. The comment in create still says the preferences are kept "for o to read", so that wording probably needs a look once o becomes invokeSuspend. I also need to check that nothing else still calls the old a, f or o names.

A test should run the step through edit on an empty store and expect 1 stored. Seeding 4 should give 5 stored, with the log reporting 4. It should also check that invoke returns Unit without suspending, and that the key name many_times_app_opened is untouched, so counts already on disk are still read.